The adapter for the child rows of "my notes" is written against opaque short names like `a_2`, `i`, `k`, `com.jess.arms.b.a.a_2` and `com.jess.arms.d.a_2.a`. These are its list-adapter base class, its click-listener interfaces, the app component and the way the component is obtained. Nobody can tell from those names what the class extends, which listener is which, or where its dependencies come from. The adapter should use the list library's and the app framework's normal public names. Its behaviour must stay exactly as it is today, so it can be read and maintained with the rest of the app.

Today `MyNoteChildAdapter` extends `a_2<MyNoteListData.CourseNotes, p>` and implements `i` and `k`. It holds a field typed `com.jess.arms.b.a.a_2`. On the first bind, `convert` fills that field by calling `com.jess.arms.d.a_2.a(mContext)` and then sets the title from `knowledgeName`. `onItemChildClick` and `onItemClick` both take an `a_2` and only show a toast. None of these names says what it is, and that is the whole problem.

I am mapping each name to the library's public API. The base class becomes `BaseQuickAdapter`. The field type becomes `com.jess.arms.di.component.AppComponent`, and the lookup becomes `ArmsUtils.obtainAppComponentFromContext(mContext)`. For the interfaces I have to decide which of `i` and `k` is which. The other adapters I am converting in the same pass implement only `k` and override only `onItemClick`. So `k` is `BaseQuickAdapter.OnItemClickListener`, and `i` is `OnItemChildClickListener`. The callback parameters become raw `BaseQuickAdapter` to match.

I am deliberately leaving the helper type `p` and its `a`/`d` calls alone. Renaming them touches every bind body, and that is better done as its own pass. The lazy null check on `mAppComponent` stays the same, so the component is still fetched once and reused. Some sibling adapters also call `e()` on the component for image loading, which becomes `imageLoader()`. Nothing shown in this adapter calls it, but I should still check the rest of the file. I also need to confirm that `mContext` is still accessible from the new base class.

The check is mainly that everything compiles and that nothing changes at runtime. The title should still come from `knowledgeName`. Item clicks should still toast "onItemClick", and child clicks should still toast "onItemChildClick".